The vehicle list screen still reads its icon tints and label colours from a nested material colour group on the app colour object. Elsewhere the theme is moving to flat, named colour tokens. These composables need to take the theme's flat base content colour, so the add-vehicle button and the vehicle cards stay consistent with the rest of the app. Nothing should change visually beyond that token swap.

In VehicleActionButton and VehicleCard, every icon tint and every TertiaryText colour comes from LocalAppColors.current.materialColors.content. That covers the vehicle icon, the chevron, the "Añadir vehículo" label, the brand/model/plate label and the favourite icon. Other screens in the project are switching to top-level tokens such as contentBase, textBase, strokeBase, warning and info. The nested group looks like it is being narrowed, probably down to things like background. If it is, these references stop lining up with the theme, so I point each of them at LocalAppColors.current.contentBase. JourneyCard already made the same content-to-contentBase swap, so the mapping is settled and needs no per-use choice. I keep all six references on one token and don't give the icons a separate icon token, because today they all share one colour.

The change only touches the colour sources. Painters, modifiers, weights, the hard-coded label and the favourite icon selection all stay as they are. I should grep the rest of the project for other materialColors.content uses, because any left behind will probably break once the group shrinks. A screenshot test of both composables, with the favourite on and off, should show the same tint on every icon and label as before.